When both the first and last question numbers of an exam's range change at once, the question list ends up wrong: rows get duplicated or the wrong ones are trimmed. The list should always show exactly one row per question in the new range, in order.

In updateQuestionRange the end-side shrink removes trailing rows starting at count - (oldEnd - end). `count` is probably read before the start side has added or removed rows. When both bounds move, that value is stale, and the removal can hit the wrong rows. The last step is also wrong. It rebuilds rows start..end whenever both oldStart != start and oldEnd != end. That is meant only for an empty container, yet a normal move of both ends also passes the test and appends a full extra set on top of the adjusted rows.

I'll base the removal on questionContainer.getChildCount() at that moment. I'll make the full build run only when oldStart and oldEnd are both -1, which is the empty-container case the comment describes. A test should set 2..4, move to 3..6 and expect 4 rows. It should then move to 4..5 and expect 2 rows labelled "4. " and "5. ".